The EKG history view model exposes its reading list through an accessor called buildDateRangeLabel, and clears it through one called loadCustomEndDate. Neither name describes what the method does: one returns the repository's live list of recordings, and the other empties that list and resets the cursor. Every caller, including the tutorial runnables, the fragment and the adapter setup, reads as though it were dealing with date labels. The goal is for these accessors to carry names that match their behaviour, so the tutorial and list code reads correctly and is easier to maintain. Behaviour should not change.

In TutorialStepRunnable, run() calls fragment.getListViewModel().buildDateRangeLabel() to check whether any list data exists, to check its size, and to fetch the ekgRecord.uuid at findFirstCompletelyVisibleItemPosition(). This happens in two places: the first-visible path and the path taken after scrolling. The view model's doc comment says this method returns the repository's own list, not a copy. So it is a plain getter for the recordings, and the name is simply wrong. Its partner loadCustomEndDate() clears that list and calls repository.reset(). I'm renaming the pair to getReadings() and clearReadings(). I considered converting the getter to a Kotlin property, but that would change more call sites for no gain. A getter that returns the mutable shared list is what EkgHistoryAdapter and updateRecordingsOf already rely on, so I'm keeping the shape and changing only the name.

The rename has to go everywhere at once, or the build breaks. That means TutorialStepRunnable, TutorialStartRunnable, SwipeRevealRunnable, loadTutorials inside the view model, and EKGHistoryFragment's updateRecordingsOf, loadReadings and loadHistoryData. I'll grep for any leftover references in other modules or tests before finishing. The run() logic stays exactly as it is. It still advances the chain with showNextTutorial() when the list is empty, when the list frame isn't VISIBLE, or when the row's uuid is null or empty. The isNullOrEmpty check on a non-null ArrayList is redundant, but I'll leave it alone here.

There is nothing new to test in behaviour. Existing tutorial tests should still pass under the new names. A small test asserting that getReadings() returns the same instance as repository.readings would pin down the live-list contract that the adapter depends on. A test that clearReadings() empties it would cover the other half.